Constraint helpers are split across several near-duplicate classes: ConstraintMath, ConstraintsFactory, ConstraintFactory and ConstraintUtils. Some of them have unclear names like F, L, D, S, Z and toPixels. Callers cannot easily tell which helper does what or where to find it. Constraint creation and queries should live in one place with descriptive names, so layout code reads clearly and stays consistent.

In ParagraphLayoutCache, constraints are built through ConstraintMath. The constructor and the reset path call ConstraintMath.build(0, 0, 0, 0). The height measurement calls ConstraintMath.create(0, i, 0, Integer.MAX_VALUE). So even inside one file, two differently named entry points produce the same kind of value. Elsewhere, PaddingLayoutNode uses ConstraintMath for offset and constrainWidth/constrainHeight. CachedMeasurePolicy and DefaultValues use ConstraintsFactory. AbstractLineLayout uses ConstraintFactory. Other callers use ConstraintUtils with unclear accessor names. I want a single ConstraintUtils with one create overload family and readable accessors: minWidth, minHeight, maxWidth, maxHeight and hasBoundedWidth.

Here I only swap both build and create calls to ConstraintUtils.create with the same arguments. The empty all-zero constraints and the "width bound i, unbounded height" query should behave exactly as before, so the -1 cache sentinels and the ceilToInt rounding need no change. Every other caller of the old classes must move over at the same time. Once nothing references ConstraintMath, ConstraintsFactory or ConstraintFactory, they can go. I still need to check that each renamed accessor really matches the old one; for example, widthOf becoming minWidth in SizeMeasurePolicy needs confirming. Tests should pin that the reset and initial constraints are equal, and that the measured height for a given width is unchanged.